The contact detail screen in its V3 form does not actually do what its menu promises. After a subscription type is picked, the screen only reloads and never applies the change. Toolbar items other than notes do nothing, and the outcomes of subscription and delete requests are never acted on. Picking a new subscription type should update it and show the result. The other menu items should work, and deleting a contact should return to the list.

Right now the "on_sub_changed" fragment result listener ignores its bundle and just calls reloadContactDetail(), so the chosen type is never sent to the backend. The toolbar's menu click handler returns false for everything except the notes item. Nothing in the fragment collects the view model's detailEvents or deleteEvents flows, so success and error outcomes are lost. I'll route these into the shared listener and collector classes in the contactdetail package. ContactDetailV3Listener with kind 0 treats a fragment result as a subscription change: it shows the progress views and launches the update job with the bundle's "on_sub_changed" int. The same object handles onMenuItemClick for changeSubscriptionType and the other items. ContactEventCollector with kind 0 takes the LoadState outcome, refetching the lead and reloading on success. Kind 1 takes the delete result and navigates up after writing the position into the previous entry's saved state.

The collectors are launched on lifecycleScope next to the existing header observers. One thing I'll note: getInt returns 0 when the key is absent, and the collectors throw on unexpected states, so the senders need to match. Tests should cover three things. Choosing a type must trigger the update and the reload. A delete must pop the screen. An error must hide the progress and show a snackbar with the description, or the title when there is no description.